The Ashyq section needs a screen where the user can enter their SNILS, save it and go back to the status screen. To do this, its fragments need a shared data layer that talks to the app's backend and can be injected through the app component.

The network module provides the Retrofit-backed DnevnikApi as a singleton, but nothing in the dependency graph yet provides the Ashyq data layer. The new SNILS fragment asks for an injected AshyqRepository and builds its presenter around it. It calls DnevnikApp.dnevnikAppComponent.inject(this), so the graph must be able to supply that interface. I add a @Provides @Singleton method in NetworkModule that wraps the existing DnevnikApi in AshyqRepositoryImpl. That way the repository reuses the same configured Retrofit instance and its interceptors instead of building its own client. I use a provider method because that is the pattern this module already follows, rather than introducing a separate binding module just for one interface.

Other changes are still needed. The component needs an inject method for the new fragment, and the SNILS call presumably has to be declared on DnevnikApi. A test should check that the component resolves AshyqRepository as a single instance.